The stitching editor cannot read the template packages downloaded from a template's resource URL into editable layers. It should parse such a package into a Template, with photo cells, images, text and optional Lottie. A missing or broken package should give no template instead of crashing, so the editor can show templates from the CDN.

The Koin app module provides the key-value store, the resource downloader, the SVG-based LayoutParser and the draft converter, but nothing for TemplateParser. The stitching editor view model now wants to call parse on a config path for the downloaded package, so it needs a TemplateParser from Koin. I am binding the TemplatePathParser object as a single, the same way SvgTemplateProvider is bound as LayoutParser. A singleton object fits because the parser holds only its Json setup. I am also updating the header comment so it names the template parser. Constructing the parser inside the view model would work, but the module is where the other parsers live and where tests can swap them.

Since parse now returns a nullable Template, anything that injects TemplateParser must handle null. That probably includes the view model's templateState, which still needs a look. The package test should pin down three things. Layers come background first and then by level, with hidden ones skipped. Shapes map to rect, circle or custom masks. A missing or truncated config.json gives null.